The settings screen reads and writes its preferences through accessors whose names say nothing about what they hold. The bin-activation flag is read and written as if it were a "first launch" flag. The restore-to-original-path choice looks like a generic "enabled default". The auto-clear period, theme index and the two restore folders sit behind names like counter, count, bin value and string value. This makes the settings code hard to read and easy to misuse. Each accessor should be named for the setting it stores. The app's behaviour and the values users have already saved must stay exactly as they are.

Today `SettingsFragment` talks to `settingsStore` through vaguely named methods. `setCounterValue(autoClearIndex)` stores the auto-clear period. `setFirstLaunch`/`isFirstLaunch` store whether the bin feature is activated. `isEnabledDefault()` chooses between the original path (0) and the restore folder (1) for `languageIndex`. `getBinValue()` and `getStringValue()` return the bin restore folder and the general restore folder that feed `restorePathSummary`. `getCountValue()` returns the theme index used to look up the themes array. Someone reading `isFirstLaunch()` next to the "activate bin" switch would reasonably think it has to do with onboarding, which it does not.

The fix is a pure rename. The names should say what is stored: an auto-clear mode, a bin-activated flag, a restore-to-original choice, a bin restore path, a restore path and a theme index. The same treatment applies to the rest of the preferences class, for example the sort-mode setters and the restored-path list. Every call site moves with it. In this file that means the two places that reset auto-clear to 0, the activate-bin listener, `updateViews`, the summary built once in the view setup, and the theme lookup. Comments that mention the old names, such as the one about where `languageIndex` comes from, need updating too, or they will point at methods that no longer exist.

The key point is that the underlying preference keys must not change. For the accessors I can already see, `getBinRestorePath` still reads "ggffhhddrrte4bin" and `getRestorePath` still reads "ggffhhddrrte4". I keep every other key string as it is, even though the keys are unreadable. Renaming them would silently reset users' saved settings: bin activation, the theme choice and the restore folders. For the accessors whose bodies I have not re-read yet, such as the auto-clear and theme ones, I still need to confirm the key and the default value stay identical.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would shrink the edit, but the callers are all inside the app: the listener classes `RestorePathToggleListener`, `AutoClearPeriodListener` and `AutoClearCancelListener`, plus `App`, `ArchiveListFragment` and `ArchivedFragment`. Two names for one setting is exactly the confusion I want to remove. A hard rename lets the compiler find every caller. The listener classes reach `settingsStore` through the fragment, and all of these classes change in the same step.

Edge cases are mostly about semantics. Any caller of `isFirstLaunch` that really meant "first run of the app" would be wrong under the new name. From what I can see, `ArchiveListFragment` and `ArchivedFragment` use it only to gate the bin banner and bin scanning, so the new name fits. The rest probably fits too, but a project-wide search for leftovers is still needed. The theme index default also matters, because the lookup throws if the stored value is not a valid position in the themes array. Keeping the same default avoids that risk.

Tests should cover persistence rather than names. Each renamed setter followed by its getter should round-trip a value. Preferences written under the existing keys should read back through the new getters with unchanged defaults: an empty string for the paths, and the existing defaults for the flags and indexes. `addBinRestoredPath` should keep its behaviour: it returns true and appends only when no case-insensitive match exists, and entries shorter than two characters are still skipped on read.